The Grade Book screen needs coverage for what happens when the district service rejects the parent's credentials. This can happen after the screen has already loaded, for example when the password is changed elsewhere and the user then picks another grading period. It can also happen when the screen is opened fresh. In both cases the user should see the service's own refusal message in an alert. The screen should not be left showing stale data: no period label after a failed reload, and no grade list after a failed first load.

I'm adding only a test to the grade book job suite. The existing tests drive the app through the path helper, open modules with tapModule, and wait on conditions with await. A refused credential during a grade book fetch is not exercised yet, even though it is a realistic case. The fixture server holds the parent records, so I can change the first parent's password after login. That lets the next request come back refused without touching any production code.

The test logs in as lcarter, opens Grade Book, and waits until gradeAdapter is set so the first load is known to be complete. It then changes the stored password and picks "Quarter 1 (ending on 10/23/2026)" from the period selector. For the reload, I assert that the shown alert carries exactly "Invalid user id or password". I also assert that period_text is empty, so a failed switch does not leave the old period label visible.

The first-load case is harder. A progress dialog is probably showing while the fetch runs, so waiting for "any latest alert dialog" would pick up the progress dialog or the earlier refusal. Instead I poll ShadowAlertDialog.getLatestAlertDialog() until it returns something that is neither the first refused dialog nor a ProgressDialog. On that dialog I check the same message, and I check that grade_list has a null adapter. Those two assertions together pin down that the refusal reaches the user and that no partial grade list is bound. If either fails, production code will need to change.